The list widget's code is hard to read. Its setters take parameters named b, h, s and size. The loop that builds rows from a library's groups uses names like grps, n, g0, g, i0 and j2. The private command set that header rows get is called itemCommands, though it is never used for item rows. Each time someone touches this code they have to work out again what each value means, and the misleading field name invites mistakes. Please give these descriptive names. How the list lays out, scrolls and picks commands must not change.

Right now setBounds takes b, h and s and stores them in layoutMode, iconWidth and minRowHeight. setIconMode takes s, setCheckable takes b, and setModel takes a Library, an int called size and a boolean called b. The int is stored as rowMode, not used as a size. The boolean, when true, takes Resources.fontHeight + 2 off height. So the parameter names say nothing true about the values, and size is actually wrong. I want names like layout, iconSize, minHeight, mode, on and shrink. I also want to reword the comment in setModel so it talks about shrink and not b.

The row-building loop is worse. It walks model.groups as grps with count n. Each Group is g0 and the header Record built from it is g. Each Track in the group's items is i0 and its index is j2. The names are easy to mix up: i0 looks like it belongs with the outer index i, and g next to g0 hides which one is the model object and which is the row. I plan to use groups, groupCount, group, header, track and j. That loop has no other j, so j is free. Renaming i0 to track sits fine beside the Record field, and r.track = track reads naturally.

Then there is the command set. In the method that chooses centerCommand, a row whose x is 1 is a group header. The comment there already says header rows get their own command set, but the field it assigns is itemCommands. Item rows go down the other branch. Renaming the private field to headerCommands makes the name agree with the comment and the code. Because the field is private, only this file can refer to it. I still need to search the file for every use, not just the declaration and that one assignment, so nothing is left pointing at the old name.

The easy thing to miss is that n is used after the loop as well. For the double-row mode (rowMode 1), visibleCount is height / rowHeightWide plus n if n is greater than 1, and 2 otherwise. That use has to become groupCount too. Otherwise the build fails, or worse, it silently picks up some other n if one is in scope. I will leave the expression itself untouched, including the comparison, so the result is the same. Otherwise the renames are purely local. The Record fields (title, x, flags, ints, subtitle and the rest) and the Track fields read into them stay exactly as they are.

I am not restructuring anything. There is an empty if branch for untitled groups, an odd textBuffer lazy-init for narrow screens, and a Record built in two statements. I am tempted to tidy those, but that would mix behavior-sensitive edits into a rename. The point here is a change a reviewer can check by eye as behavior-neutral. Logic cleanups can come later on their own.

Since behavior must not move, tests should pin down what is observable. Calling setModel with shrink true twice should reduce height by twice fontHeight + 2. Titled groups should produce a header row with x of 1 and flags equal to the group value. A collapsed group (flags 1) should contribute no item rows, and untitled groups should list items with no header. In double-row mode, visibleCount should still follow the group count as before. Selecting a header row should still give the header command set, and selecting an item row should not.